When a player signs in to Google Play Games from inside a game, using the challenge button in the pause dialog, the app does not record the sign-in. The stored connected flag and Google player id stay unset. Signing in mid-game should store both, the same way signing in from Home does, so the rest of the app knows who is connected.

Right now GameActivity.onSignInSucceeded is empty. A successful sign-in started from the game, for example from the pause dialog's btn_chalenge, leaves SharePref's connected flag false and the Google client id unset. The fix is to set both in that callback: setConnected(true), and setIdGoogleClient with the current player's id read from the helper's api client. There is an ordering catch. onStart currently calls super.onStart() before creating mSharePref, and the base class's automatic sign-in on start can report to onSignInSucceeded. If it does, the callback would run against a null preference object. So mSharePref has to be created before super.onStart().

The test signs in from the game. It presses back to bring up the PauseDialogFragment and clicks btn_chalenge. Then it asserts three things: the helper is signed in, the stored preference says connected, and the stored id equals Games.Players.getCurrentPlayerId for that client. It closes the game in a finally block so a failed assertion does not leak the activity.